ServerModeTest leaves the checked-in sample wordlist changed after it runs. The server it starts saves the default user's wordlist.fsd as it is used, so every run dirties the working copy. That makes later tests depend on what earlier ones did. After the test class finishes, that file should be back exactly as it was.

The class setup starts GreenMail, creates the alice and bob users and launches the server in a separate java process. The teardown stops the mail server and recursively deletes the alice and bob directories. Nothing restores the default user's wordlist, yet the server writes to wordlist.fsd under ImageServer.getDirectoryForWordlistUser(ImageServer.DEFAULT_USER) as it works. Deleting that directory is not an option, because it is the shipped sample and other tests, probably including the new core-jobs tests, read it.

So in the @BeforeClass I read the file's bytes with Files.readAllBytes before anything touches it, and keep both the File and the bytes in static fields. In the @AfterClass I write the bytes back with Files.write, after the mail server is stopped and the user directories are deleted. The server process should be down by then, so it cannot overwrite the file again. I still need to check where the shutdown code sits. Restoring raw bytes is exact and needs no knowledge of the format. If the file is missing at setup, the read throws and the class fails at once, which is the right signal. A check would be that wordlist.fsd is byte-identical before and after the class runs.